The download list in MediaAdapter decides whether to show or hide the cancel and pause icons by comparing each item's downloaded and total strings through t6.f_2.b, a helper whose name says nothing about what it does. Other files make the same kind of check through their own differently named helpers. The comparison should use the standard Kotlin equality helper everywhere, so the icon logic is readable and consistent across the codebase.

Today MediaAdapter turns the DownloadItem's downloaded and total fields into strings with String.valueOf and passes them to t6.f_2.b. This happens in two places. In one, when the two strings are not equal, the cancelIcon and pausePlayIcon are set back to VISIBLE, so a running download restores icons that were hidden on a recycled holder. In the other, the icons are hidden only when the stored progress is missing or differs from the current progress, and the strings are equal. The comment beside that second branch names t6.f_2.b directly, so anyone reading it learns nothing. The same kind of check appears elsewhere under the names KotlinChecks and t6.f_2.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual, add its import, and update the comment. I'm not writing a local equals call, because Intrinsics.areEqual is what the related files are switching to as well, and it is probably what the old helper did anyway: a null-tolerant equals. Since String.valueOf never returns null here, null handling doesn't matter at these call sites. I still need to confirm that t6.f_2.b really is plain equality and not something looser, for example trimming or ignoring case.

A test should check three cases. When downloaded and total differ, the icons become visible. When they are equal and the progress has changed, the icons become invisible. When the progress is unchanged, nothing is hidden.